The marriage matching summary text picks the boy's and the girl's values by bare numeric positions: 1 for the boy and 2 for the girl, in both the Hindi and English branches. Nothing in the code says which number means which person, so a reader has to guess, and an index mix-up would quietly swap the boy's and girl's gana in the Gana Dosha sentence. The screen that shows the matching table is being moved away from these literal positions as well. The summary should read the same values as today, but name who each value belongs to.

Right now the dosha explanations in MarriageMatchingCalculations index arrays with plain numbers. The Nadi Dosha sentence prints MMNames.nadiName(nadi[1], ...), relying on the fact that when nadiScore is 0 both people share the same nadi, so either entry would do. The Gana Dosha sentence prints ganaName(gana[1], ...) as the boy's gana and ganaName(gana[2], ...) as the girl's. This pattern appears twice, once in the Hindi text and once in the English text. The Bhakoot sentence uses a precomputed string and has no index, so it stays as it is.

The problem is readability and the risk of drift, not wrong output. The numbers 1 and 2 carry meaning only by convention, and the fragment that builds the table calls mm.varna, mm.vashya, mm.yoniMM, mm.grahaMatri and mm.gana with the same bare 1 and 2. That fragment is moving to MMConstants.BOY and MMConstants.GIRL. I want this class to use the same names, so that the boy/girl convention is defined in one place and not repeated as magic numbers in each caller.

I could add small helpers such as boyGana() or girlGana(), or turn the arrays into separate fields. That would mean rewriting how the arrays are filled and read across the whole class. Swapping each literal for the named constant is the smallest change that removes the ambiguity without touching the data layout. For the nadi case I keep using the boy's entry, because both entries are equal whenever this sentence fires. Naming it BOY makes that choice explicit instead of looking arbitrary.

This only holds if BOY and GIRL equal the indices these arrays already use, which are presumably 1 and 2 given the existing literals. Index 0 appears to go unused here, and nothing should begin reading it. I still need to check the rest of this class for other bare 1 and 2 indices into the same arrays, so the convention ends up consistent everywhere. A test should build a pair with a known zero gana score and check that the boy's and girl's gana names appear in the right slots of both the Hindi and English sentences. A case with nadiScore of 0 should confirm the shared nadi name is unchanged.